The admin and reports fragments still cast the result of every findViewById call, for example (RecyclerView) or (TextView), even though findViewById is generic and returns the right type on current SDK and support versions. Lint flags each of these as a redundant cast, which adds warning noise and clutters onCreateView and openBottomSheet. I want those casts gone in AdminArea and in the matching ReportsArea code, so the view lookups read cleanly. Behaviour must stay exactly the same: same views, same listeners, same bottom sheet.

In AdminArea.onCreateView, the fragment inflates gridview_chat_admin. It looks up card_recycler_view and casts it before it configures the grid layout and the adapter, then looks up swiperefreshadmin and casts it before it sets the refresh listener. In openBottomSheet, it inflates bottom_admin and casts four TextViews: txt_approve, txt_deletephoto, txt_favorite and txt_admin. Since findViewById became generic, with the form <T extends View> T findViewById(int), the compiler infers the target type from the assignment. That makes each cast redundant, which is why the IDE keeps flagging them.

The fix is to drop the casts and leave the declared types alone. The inference then comes from the field or local variable, whether that is recyclerView, mSwipeRefreshLayout or a final TextView local. I'm not switching to view binding or a helper method. That would be a larger refactor with layout and build changes, and the goal here is only to clear the warnings. The one place inference would not work is where the result is used directly without an assignment, for example in a chained call. None of these lookups do that, because each one is assigned to a typed variable first. This only compiles if the project targets an API level where findViewById is generic. It probably does, given the warning, but the compile will confirm it.

ReportsArea has the same onCreateView and openBottomSheet pattern against bottom_admin_reports, so I'll apply the same cleanup there to keep the two fragments consistent. There is no behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these methods. A quick manual run should also confirm that the grid, the swipe refresh and the admin bottom sheet still appear with txt_admin visible.